The nether guardian model's right-leg field is misspelled as "Rigtleg", while its siblings are named Leftleg, Leftarm and Rightarm. The typo turns up wherever the part is built, attached to the root bone and animated, so the code is harder to read and to search. It also sits badly next to the other entity models, which are being tidied up at the same time. The field should carry the correctly spelled name everywhere it is used. The geometry, the texture offsets and the leg's swing animation must stay exactly as they are.

In Modelcenobia, the inner model class of NetherGuardianRenderer, the right leg is a private final ModelRenderer called Rigtleg. The constructor creates it and sets its rotation point at (5, -14, -4). It then adds it as a child of bone and gives it three boxes, with texture offsets (0,37), (50,40) and (46,0). In the rotation-angle method, its X rotation is set from the cosine of limbSwing scaled by limbSwingAmount. Every other limb field is spelled out properly, so the only problem is the missing "h" in the name.

The fix is a plain rename to Rightleg, applied to the declaration, to each use in the constructor and to the assignment in the animation method. I am not moving any constant, reordering anything or merging the leg logic with the arm logic. This is a cleanup, so the numbers have to survive as they are. That includes the odd-looking "* 1f * limbSwingAmount" form, which I could simplify but am leaving alone so the behaviour clearly cannot change. The field is private, so nothing outside NetherGuardianRenderer can refer to it. A project-wide search is still worth running to make sure no stray reference to "Rigtleg" remains, whether in a comment or in copied code.

There are no edge cases in the usual sense. The real risk is a half-finished rename that would stop the class from compiling, or a line I touch by accident. The 180/π conversion for the head and the 0.6662 factor for the left arm stay untouched. In the same pass I am cleaning up the sibling renderers: the parameter names in the skeleton's rotation method become descriptive, and the oddly cased parameter in the piglin's setRotationAngle gets a proper name. Neither of those changes behaviour either.

A test would only need to confirm that the model still builds and animates the same way. Constructing the model and calling the rotation method with a non-zero limbSwing and limbSwingAmount should give the right leg the same X rotation as before, cos(limbSwing) times limbSwingAmount. With a limbSwingAmount of zero, it should rest at 0.